App startup sometimes never leaves the launch screen. If the remote config fetch fails, or the user lookup fails, or creating a new account returns an error or fails outright, the splash just sits there with nothing started, and the only way out is to kill the app. Startup should always reach a screen. If the config cannot be fetched, the app should use whatever values it already has. If the user check or account creation fails, it should continue to the screen it would have opened anyway. This matters most on flaky connections and first launches, where a stuck splash looks like a crash.

Right now the completion listener on `fetchAndActivate` does all its work inside `if (task.isSuccessful())`. It copies the remote values into `Constants`, stages the websocket URL in `editor`, and calls `checkUser()`. On an unsuccessful task nothing happens, so startup stops there. The same dead end appears further on. `checkUser`'s `onFailure` picks `Tabs` as the intent but never calls `loadAds()`, and `loadAds()` is what actually starts the chosen screen. In `createUser`, both the plain and the alternate call branch go on only when the response is 200 with a body, through `usercreated`. Any other code, or an `onFailure`, leaves the user on the splash.

For the config case, I don't want a separate failure branch that copies the whole block of setters. `FirebaseRemoteConfig` getters already return the last activated values, or the defaults when nothing was ever activated. So I can run the same block unconditionally. Only the `updated` flag needs guarding, as `task.isSuccessful() && task.getResult()`, because calling `getResult()` on a failed task would throw. That keeps one code path. Startup then always reaches `checkUser()`, with fresh values or stale ones. One thing I still need to check is whether sensible in-app defaults are registered for keys like `base_url`. If they aren't, a first launch with no network would hand an empty base URL to `checkUser`, which would then fail. With the change below, that at least still moves on.

For the network callbacks, the intent is already chosen before the call is made: `SlideActivity` for a new user, `Tabs` on a failed lookup. So each dead end only needs a `loadAds()`. I'd rather do that than add a retry loop or an error dialog. It reuses the flow that already exists, and it matches what the successful paths end in. I'll also update the two comments that describe the old behaviour: the one above the `SlideActivity` choice and the one in `createUser`'s `onResponse`.

Edge cases. Each branch has to call `loadAds()` exactly once, so nothing starts twice. That means the `else` goes only where `usercreated` isn't called, and I'm assuming `usercreated` leads to `loadAds` itself. Continuing to `SlideActivity` with no account means later screens may see an empty user ID. `Tabs.onResume` is also changing to send such a user back to `MainActivity` and finish. That probably gives a retry on the next launch path, but with no network it could bounce between screens, so I want to look at how `wentOffline` interacts with that. Also, the staged `websocket_url` is only written when `checkUser`'s response applies or commits the editor. Whether the failure path ever persists it still needs a look.

Nothing outside this file has to change for the core fix. But the `Tabs` redirect and the no-account path should be checked together, because they now meet.

A test should pin down each dead end separately. With the remote config fetch forced to fail, startup still gets past `checkUser` and launches a screen. With the user lookup failing, `Tabs` is started. With account creation returning a non-200 code, and again with it failing at the network level, `SlideActivity` is started. In every case exactly one activity launch should be recorded.